The view holder factory still has branches for view kind codes 3 and 4, which build the earthquake map page and air quality page holders, but nothing ever sets up those codes. These dead branches should go, so the factory only covers kinds that are really used, and a short note should say why 3 and 4 are absent.

The `ViewHolderFactory` switch currently maps code 1 to `RadarPage` and code 2 to `EarthquakeMapCardHelper`. It maps 3 to `EarthquakeMapPageHelper` and 4 to `AirQualityPage`. Everything else falls through to `AirQualityCard(parent)`. As I understand it, no caller ever produces 3 or 4, so those branches and their two imports exist only for completeness. I'll drop both cases and imports instead of keeping them as stubs or throwing. Throwing would turn a harmless unused code into a crash if one ever showed up. The existing default comment already explains the fallback, so I'll extend it to say 3 and 4 are never set up and point to the note that records the pending kinds.

The risk is that some code path does emit 3 or 4. If so, it would now quietly get an `AirQualityCard` instead of a page. I still need to search for anything that returns those view types before trusting this. Whether the two page classes are used anywhere else also needs a look. A test should check that 1 and 2 still build the same holders. It should also check that 3, 4, 5 and an unknown code all produce an `AirQualityCard`.